The ad reporter for YouTui sends the wrong tracking data. When an install finishes, the install-start tracker URLs get fired instead of the install-finish ones. Click-report URLs also fill the event-time end macro with the start time, so start and end always match. Both should report accurately so the ad network receives correct install and timing data.

In the install-finish handler of YouTuiReporter, I read `advml` from `adModel.ext`, and the local variable is named `leinstallfinishtrs`. But the key it looks up is "leinstallstarttrs", so finishing an install re-fires the start trackers and never fires the finish trackers. That is a copy-paste slip. The fix is to look up "leinstallfinishtrs" and leave the rest of that loop as it is. I should probably check that this is the key the ad payload actually uses for finish trackers.

In the macro replacement, `__LEMON__EVENT_TIME_END__` is filled with `lastReportModel?.startTime`, and the comment says START and END are always equal. `lastReportModel` has an `endTime`, so END should use that, and the comment should say so. If `lastReportModel` is null, both macros still become the string "null", the same as before. Tests should check that finish fires only the finish-list URLs, and that START and END get different values when the recorded times differ.